The designer-details collection list still calls its backend over plain HTTP when it first loads and when it pages. The rest of the app is moving to HTTPS. This list should fetch from the same endpoint over HTTPS, so it keeps working wherever cleartext traffic is refused.

Right now `refreshData` and `loadMoreData` in `DesignerDetailsSCPresenter` each build a `RequestParams` from a hard-coded `http://` URL for `api/Member/designerCollection`. They then add `type`, `uid` and the paging values. The scheme is written into the literal twice, once in each method. Both copies need to change, or paging would still go over HTTP after a refresh. I am only changing the scheme. The host, path and every parameter stay as they are, so the server sees the same request. A shared base-URL constant would be neater, but the sibling presenters and activities all use inline literals too. Moving everything to one constant is a bigger refactor, so I am making the same in-place edit in each file.

Some callers pass the URL a second time as the last argument to `XHttp.get`. If this presenter does that anywhere, that string must change to match. That part still needs a look. A test should check that both refresh and load-more request the `https` URL, and that `type`, `uid` and the page value still come through unchanged.